The attendee list adapter for event details is harder to read than it should be. In `getView` the returned row sits in a cryptic local named `rv`. In the invitee row code, `holder` is copied into a second variable just so the image-loading callbacks can use it. Please tidy this up with clearer names and no redundant copy. Nothing visible should change: avatars still load, get rounded, and fall back to the letter avatar on failure.

`getView` switches on `getItemViewType(position)` and fills a local called `rv` from either `getInviteeView` or `getLabelView`. The name says nothing, so I am renaming it to `view`. The anonymous loading listener's callbacks also have a parameter named `view`. That is no conflict, because the callbacks live in a different method and never see `getView`'s locals. In the invitee path, when `imageUrl` is not blank, the code copies `holder` into `final InviteeHolder finalHolder` before passing the listener to `MainApp.IMAGE_LOADER.displayImage`. That copy looks like a habit from when anonymous classes could only capture variables declared `final`. Since Java 8, capturing an effectively final local is enough, so the callbacks can use `holder.avatar` directly.

I still need to check two things. The project probably compiles at Java 8 source level or higher, but I should confirm it. `holder` must also be assigned exactly once on every path through `getInviteeView`, for example once in the new-row branch and once in the recycled-row branch, with no later reassignment. If it is reassigned, the copy has to stay. Behaviour must not change: `onLoadingComplete` still sets the rounded bitmap from `ImageUtil.createRoundedBitmap`, and `onLoadingFailed` still sets a round `TextDrawable` built from `firstChar` and `defaultAvatarColor`. A quick check that both row types render, and that a broken image URL shows the letter avatar, should be enough.